The digital clock styles 2 and 3 show their time far too large on dense screens. The text size they are meant to use is already a pixel value from the _15sdp dimension, but it ends up scaled by screen density a second time. Both styles should draw the time at exactly that dimension's pixel size on any screen density, so the clock looks the same across devices.

In ClocksSetting.set_clocks_list, styles 2 and 3 each take a CustomDigitalClock (DigitalClock01 and digitalClock_show2) and call setTextSize with getDimensionPixelSize(R.dimen._15sdp). That value is already in pixels. The one-argument setTextSize reads its number as scaled pixels, so the text gets scaled again by density. On an mdpi screen the two scalings happen to match, but on an xxhdpi screen the time comes out roughly three times too large. I could switch to getDimension with a unit conversion back to sp, but that is roundabout. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as it is. Only these two calls need to change, plus the TypedValue import. Other styles that set a text size from a dimension the same way probably deserve a look too.

The test should run under an xxhdpi qualifier, because the bug cannot show at baseline density. For style 2 and then style 3 it inflates clock_styles afresh, applies the style, and checks that the clock's getTextSize equals getDimensionPixelSize(_15sdp). I'll allow a small float tolerance and label each failure with the style number.